Intent extra keys such as "com.galsato.paramicolegio.ciudaddelmar.extra.documents" and "...extra.times" are typed out as raw strings in every activity and fragment that sends or reads them. A single typo on either side quietly breaks the document viewer round trip or the navigation extras. The keys should come from one shared definition that senders and receivers both use, so they cannot drift apart.

Right now DocPreviewFragment hands a Document to PDFViewerActivity under the literal documents key. In onActivityResult it reads back a HashMap of page times under the times key and the document id under that same documents key, then passes them to DocsService. PDFViewerActivity and DocsFragment repeat the same literals by hand, and the login, events and news screens have their own keys for get_resources, appointment and message. Nothing checks that the two ends of an intent agree. A wrong key only shows up at runtime, as a null bundle value or a default id of 0. I'll put the keys as public constants on EventellingApplication, since every caller already sits under that package, and switch each call site to them. I considered a constants class per screen, but several keys cross between screens, so one shared home is simpler.

The constant values have to stay exactly equal to the current strings. Some sender or receiver I don't touch, including any other screen that sends or reads these keys, would otherwise stop matching, so I still need to search for leftover literals. One oddity stays as it is: the documents key carries a Document going in and an int id coming back. That works only because the two intents are separate. A test should check that PDFViewerActivity's result bundle gives back the times map and the id under the constants the fragments read.